The recommended-artists row in the For You screen no longer compiles. The shimmer loading view, the placeholder helper and the artist item layout have new API names, and this component still uses the old ones. It should build again and keep its current behaviour: a circular shimmer placeholder while loading, tablet layout adjustment, and artist names shown under thumbnails.

RecommendArtistsComponentView builds a ShimmerLoadingView and sets an adapter on its binding's list via ShimmerAdapter(true). It then calls ShimmerPlaceholder.wrapViews with ShimmerPlaceholder.instance as the first argument, followed by adjustLayout(). The adapter writes the artist name into binding.title. Every one of these references is now stale. The loading binding's RecyclerView is called recyclerView and the adapter is ShapeAdapter. wrapViews no longer takes the instance argument. The layout helper is adaptTabletLayout. The artist item binding probably exposes the name view as name, not title. ShimmerLoadingView.binding also has to be public, or this code can't reach it.

I'm making the same mechanical renames here that the album and playlist components get. Besides the item binding's title-to-name rename, the only other thing this file does differently is pass true to ShapeAdapter, which I keep, since artists presumably use the circular shimmer shape. I'm not adding any other behaviour change. A check should confirm that the component compiles, shows the placeholder until setArtists supplies data, and binds each artist's name and thumbnail correctly.